The genocide music started through LoopingMusicManager plays once and then goes silent, even though the manager is meant to keep it going for as long as the player's loop is active. It should repeat without a gap, be heard at full volume wherever the player stands, and follow the Music volume slider.

Right now the manager builds its sound with the SimpleSoundInstance.m_119745_ factory, passing only the sound event. The name is unclear, but it is probably the one-shot UI-style helper. It takes no looping flag, so the track ends after one pass, and it does not let me pick the Music category. The manager then hands the instance to the SoundManager and stores it in activeLoops under the player's id. To get the behaviour I want, I call the full SimpleSoundInstance constructor directly. I pass the event's location from m_11660_, SoundSource.MUSIC, volume and pitch of 1.0, the random source from SoundInstance.m_235150_(), looping set to true with a delay of 0, Attenuation.NONE, a position of 0,0,0, and relative set to true. This keeps the sound tied to the listener instead of a point in the world.

Because the sound now repeats forever, the stop path matters more than before. Whatever removes the entry from activeLoops has to stop that exact stored instance, or the music will never end. I still need to check that code. The sound definition might also need to be marked as streaming, since this is a long track that now loops. A test should confirm three things: the track restarts when it reaches the end, the Music slider changes its volume, and stopping the loop for a player actually silences it.